Three small bugs in the parts library. Dragging the mirrored horizontal slider to the very left edge does not give the full value. Highlighting with an empty search text should colour nothing and return cleanly. The tb4 toolbar button's height is based on screen width, while its sibling buttons use 3% of screen height, so it looks out of line.

The horizontal, mirrored slider maps a touch at x to (_maxmove - _x) * _maxmove / _barbg.getWidth(), for both the down and move actions, then clamps to [0, _maxmove]. Subtracting x from _maxmove instead of from the bar width is wrong: at x = 0 the result is probably below _maxmove whenever the bar is wider than the travel, so the leftmost point never reaches position 1. I'll use (_barbg.getWidth() - _x) in both branches. In PartsTest I'll add a move to x = 0 right after the far-left clamp and assert _getpos() stays 1. ContentTest's slide helper uses the same mapping to aim at a page, so it must switch to width * (1 - page / maxval).

For highlighting, the collector calls _str.indexOf(_search, 0). With an empty search that returns 0 and probably never advances, so I'll return the empty result before searching and assert that spans("xyz", "") is "". The layout fix sets tb4's height to height * 0.03 like tb2, tb3 and tb5, and the layout assertion changes to match.